The "Mine" page and the update-info screen wire their click handlers to raw integer view ids instead of the layout's named ids. These numbers are only valid for one particular resource build. When resources are added or removed, the ids shift, so taps can go to the wrong view or the screen can fail when it opens because a required view cannot be found. Every clickable entry on these screens should stay bound to the intended view no matter how the resource set changes: user row, settings, avatar, wallet, check, checked, rent, under and call on the Mine page, and the menu icon on update-info.

Right now the binding class for the Mine fragment resolves its fields by name, such as R.id.imgv_header, R.id.txv_user and R.id.txv_tel. Its click bindings do not. Each call to Utils.findRequiredView for the onViewClicked listeners passes a bare literal such as 2131230970, 2131230851 or 2131231075. The @OnClick annotation on MineFragment.onViewClicked lists the same nine literals. UpdateInfoActivity has the same problem for one entry: 2131230848 sits between R.id.imgv_back and R.id.txv_menu, both in the annotation and in its binding class.

The cause is that resource ids are assigned when resources are compiled, and they are not stable. Adding a layout, a drawable or a new id can renumber everything after it. A hard-coded number then points at some other view, or at nothing. If it points at nothing, findRequiredView fails and the fragment cannot be set up. If it points at the wrong view, the click listener attaches there. The switch in onViewClicked probably compares against named ids, so the tap may then do nothing or do the wrong thing. Neither failure shows up at compile time.

My fix is to replace every literal with its named constant, in both the annotation and the binding class, so the two always agree with R. I map each number to a name by its position. The annotation order and the binding order line up one-to-one: rl_user, imgv_setting, imgv_header, txv_wallet, txv_check, txv_checked, txv_rent, txv_under, txv_call on the Mine page, and imgv_menu on update-info. One of these, imgv_header, is already bound as a field by name, which backs up the mapping. I could also skip the binding class and call findViewById by hand, but that would mean reworking both screens. Switching to the constants keeps the existing pattern and fixes the real defect.

I am leaving the field names such as view2131230970 and view2131231133 as they are. They are only identifiers that hold the view so its listener can be cleared later. Renaming them would mean also changing the unbind path, and that adds nothing to correctness. Their odd numeric names are unclear but harmless. The description strings passed to findRequiredView also stay as they are.

There are a few edge cases to watch. The named constants must be compile-time constants for the annotation and for any switch cases. That holds in an application module but not in a library module, so I need to confirm these classes live in the app module. The mapping must also be exact. If two entries are swapped, the app still compiles but the wrong handler runs, so I will check each name against the case labels in onViewClicked. Other screens probably have the same literal-id pattern, and that still needs a look.

A test should inflate the Mine fragment and the update-info activity and check that binding succeeds without an exception. It should then click each of the nine Mine entries and the menu icon, and assert that onViewClicked receives a view whose id equals the expected named constant. Running that test again after adding an unrelated resource would show that the wiring no longer depends on the numbering.